The SerDes eye pattern form has several small faults. Opening it on a device with no ports throws, because the port combo box is told to select an item that is not there. The default run parameters are fetched without the current port selection. The lane-reversed checkbox is ignored when a run starts. The SerDes index within a quad is wrong on the non-special path. Cancelling a run does not stop the reset step or the backward phase sweep. In Save As, the overwrite prompt checks the name as typed, before the extension is appended. Each of these should behave correctly.

The form fills portComboBox from portNumList and then calls setSelectedIndex(0) without checking anything. When the list is empty, JComboBox throws IllegalArgumentException on index 0 and form setup fails. I want to guard that call with getItemCount() > 0. That way an empty port list leaves the combo empty instead of breaking the form. The action listener is attached before the selection, so a non-empty list still fires the listener as it does today.

getDefaultRunParams(serdes) calls determineActualSerdes, which depends on portSel. But portSel is only set later, when the run parameters are parsed from the text field. Defaults fetched before that are computed against a stale or initial port. Reading portSel from portComboBox.getSelectedItem() at the top of the method ties the defaults to what the user has actually picked. The cast to Integer assumes the items are Integers. They come from portNumList, so that is probably true, but I should confirm it. With an empty combo the cast gives null, and unboxing it into portSel (if that field is an int) would throw. That path is probably only reachable when a port exists, but it needs a look. Likewise, laneReversed is never refreshed from checkLaneReversedCheckBox when the run parameters are parsed. So I set it right next to portSel, before actualSerdesSel is determined.

In the quad-selection helper, the else branch assigns serdesinQuad = serdes. For any SerDes index past the first quad, that value falls outside 0–3 and writes the wrong select bits into the SerdesSelRegisters entry. Taking serdes % 4 gives the position within the quad, which is what the name means. The other branch derives the value from serdesCount, and I leave it alone.

For cancellation, the background worker's scan advances the progress bar and then goes straight into "Resetting error count" and the backward pass, even if the user has already cancelled. I add a backgroundWorker.isCancelled() check right after the progress increment that returns obj early, mirroring how a cancelled run should end. Inside the backward loop, which walks i from the last item down and writes phaseShiftReg each step, I break on cancellation at the top of each iteration. I considered checking only once before the loop. But the loop performs register writes and reads per step and can be long, so a per-iteration check is what makes cancel responsive. After the break, the existing post-loop handling still runs, so whatever it does with the partial list needs a glance to confirm it tolerates a shortened pass.

In the Save As path, the existence check runs on dlg.getSelectedFile() before the filter extension is appended. If a user types "foo" while "foo.ext" exists, they get no prompt and the file is silently replaced. Conversely, a prompt about "foo" is irrelevant. I move the check after the extension logic and rebuild file from the final fileName. I also change the test from == NO_OPTION to != YES_OPTION, so closing the dialog counts as declining rather than overwriting. Whether the caller reads the file from dlg again or from a stored name is worth checking, so that the extended name is what gets written.

Tests should cover: an empty port list opens the form without exception; SerDes indices 4 and above map to 0–3 within the quad; a cancel during the scan skips the reset and backward pass; Save As on "name" with an existing "name.ext" prompts, and closing the dialog aborts.